Callers that run work through DBUtil.performBlocking still downcast the database to the generated BrowserDB_Impl class and cast every result back to its type. That couples loaders to a generated class and clutters DAOs with unchecked casts. Calls should take the database as-is and return typed results.

Right now CategoryLoader takes dao.database from the NewsDao and casts it to BrowserDB_Impl before handing it to DBUtil.performBlocking. It casts the result to News. That is the only reason it imports BrowserDB_Impl. NewsCategoryLoader does the same with BookmarkHost's database. The DAOs also cast every result back, for example (Long) for insert ids and (List<...>) for queries, and some methods carry @SuppressWarnings("unchecked") because of it. The cause is probably that performBlocking's database parameter is narrower than the declared type of dao.database, and that it returns an untyped value. So I want it to accept the plain database type and to be generic over the block's result.

Once it accepts what the DAOs already hold, the BrowserDB_Impl cast and its import can go here and in NewsCategoryLoader. Where the casts sit inside DAOs, the typed return lets them go too. In CategoryLoader the (News) cast stays, because the query object probably isn't typed. Long returns already auto-unbox, so a null result from a block would throw. Worth checking that count and insertAndReturnId never yield null. A test should run a news lookup by category id and an insert, and confirm the same rows and ids come back as before.